The serializers for our UI models are cluttered with casts that the type system already handles. In AsyncImageSerializer, every nullable field decoded in deserialize casts its result back to the field's type, and most element serializers, on both the read and the write side, are forced to KSerializer first. This noise hides the real logic of the field-index switch and the default-value checks, and makes these classes harder to review and keep consistent. Please tidy these serializers so they read cleanly, with exactly the same encoding, decoding and presence-mask behaviour as today.

In deserialize, a loop switches on the element index. Each case decodes one nullable element through decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the value read so far, then sets that field's bit in the presence mask f. For the string fields at indexes 1, 6 and 7 the serializer is StringSerializer.INSTANCE. For contentScale, colorFilter, placeholder, error and modifiers at indexes 2, 3, 4, 5 and 8 it comes from the array d. Every result is cast to the local's type: String, SerializableHolder, BrandColors, IdentifiedItem2 or List. Each array entry is also cast to KSerializer before it is handed over. The write path does the same on n[2], n[3], n[4], n[5] and n[8] inside the shouldEncodeElementDefault-or-non-null guards before encodeNullableSerializableElement.

These casts add nothing. decodeNullableSerializableElement is generic in its element type, so the returned value should already fit the local once the serializer argument carries that type. StringSerializer.INSTANCE plainly does. For the array entries, the KSerializer cast only matters if the array's declared element type is weaker than KSerializer. I'd like to remove both kinds of cast. Still, the declared type of d and n needs a look before I do. If they are serializer arrays, dropping the casts is a pure simplification. If they are typed more loosely, the casts are doing real work and must stay. The same applies if inference picks a type that will not assign to a field such as IdentifiedItem2 or List.

I'm not going to rework the loop, the bitmask or the presence guards. The aim is readability with identical behaviour. Touching control flow would turn a cosmetic cleanup into something that needs real review.

The sibling serializers need the same treatment so the style stays consistent. ClickableSerializer, CheckoutPlusOfferSerializer and CreatePickupOrderSerializer drop their result casts in the same way, and ClickableSerializer loses its KSerializer cast on FIELD_SERIALIZERS[0]. Some casts elsewhere survive on purpose. Where a serializer comes from a lazy holder through getValue(), the value is probably typed too loosely, so the KSerializer or DeserializationStrategy cast is kept. ClickableSerializer also keeps its DeserializationStrategy cast on serializers[0] in the decode path. In CheckoutPlusOfferSerializer the write path's redundant casts of the object to CheckoutPlusOffer can go as well. I'll judge each site by the static type of the expression rather than stripping every cast mechanically.

On edge cases: null results must still be assigned unchanged, and the prior value is still passed back in so a repeated key sees the earlier value. The write side still skips a null field unless defaults are forced. An index outside 0 to 8 should still end in UnknownFieldException, which this cleanup does not touch. At runtime, removing a checkcast could only change behaviour if a serializer returned the wrong type. That would be a bug that still surfaces at the assignment, since the compiler inserts a checkcast when a generic return value is assigned to a String or other concrete type.

A test should round-trip an AsyncImage with every nullable field populated and again with every one null. It should assert the decoded object equals the original, and that null fields are omitted unless defaults are encoded. Equivalent round trips for Clickable, CheckoutPlusOffer and CreatePickupOrder would confirm the sibling edits leave their wire format unchanged.